The remote push screen installs the wrong file when a phone uploads something. Once the server reports a successful save, the screen installs whichever APK in the upload folder was modified most recently. That may not be the file just sent. If the phone sends a non-APK file, the screen still goes looking for an APK and can reinstall an older one. The screen should install exactly the file that was just saved, and only when it is an APK. Other files should simply stay saved. The address's QR code should be shown the same way the other upload/scan entry points show it.

Right now `onEventUpload` reacts to a bare status code. When the code is 200, `installUploaded` lists `App.instance.uploadDir`, keeps the files ending in ".apk", takes the one with the greatest `lastModified`, and installs it. The event never says which file was saved, so the activity has to guess. It guesses wrong in two cases. If a text file is uploaded, an old APK gets installed again. If the timestamps come out in an unexpected order, a different APK is picked. The fix is to have the upload handler post the saved `File` itself and let the subscriber check that it is a `File` whose name ends in ".apk", ignoring case, before calling `ApkUtils.installApk` on its absolute path. That removes the directory scan entirely. I could have kept the code and re-checked the extension of the newest file, but that is still a guess. The handler probably needs updating to post the file instead of 200, and I still have to check it.

For the QR code, I'd rather not keep a second QR rendering path in this screen. Instead, `showAddress` keeps filling `addressTv` and opens `MobileUploadActivity` with the address as the "address" extra. That drops the `QrCodeGenerator`, `ImageView` and `dip` imports. Opening it from `showAddress` means it opens once the server reports its address. I still need to confirm that `MobileUploadActivity` reads that extra.

The test should find the address through the QR view of `MobileUploadActivity`. It should assert that the extra matches and looks like an http address with a port. It should post an APK and check that it is saved and that exactly one install intent is raised. Then it should post a text/plain file, check that the file is saved, and check that the install intent count stays at one. QR decoding moves out of `HomeSteps` into a shared `Tv.qrText`.